The web view screen that hosts server pages leans on helper classes with unclear names: its layout is inflated through one, its error button uses a numbered listener from the date-picker package, and back handling is imported from a framework package. None of this belongs to those libraries' public APIs. It should use the app's own clearly named classes, so the screen is readable and won't break when dependencies update.

Right now HostServerWebview inflates its content with fh.a(getLayoutInflater()).a and casts the result to RelativeLayout. It wires errorButton with com.google.android.material.datepicker.m_2(7, this) and imports BackPressedHandler from androidx.fragment.app. Each of these reaches into another library's namespace, and fh and m_2 do so under names that say nothing about their purpose. I'll switch to a generated view binding for the webview layout and use its root, which also drops the RelativeLayout cast and import. The click listener becomes an app.callbacks class that keeps the same (int, activity) shape, and BackPressedHandler comes from app.callbacks too.

I'm keeping the integer action code rather than splitting it into separate listener classes. HostDrive passes 5, HostServer passes 6 and this screen passes 7, so one shared listener probably switches on that code. Code 7 has to keep doing what it did before. HostDriveWebview uses the same layout and should get the same binding, and the list screens change the same way. A test should check that the screen inflates with the loading indicator visible, and that tapping errorButton runs the same action as before.